The constant that holds the time zone service's API key is named as if it were a URL. Readers then assume it holds an address and that the request template expects one. It should be renamed so that it plainly reads as a key, with behaviour unchanged.

In Utils, TIMEZONE_URL holds the placeholder key string "YOUR_TIMEZONE_API_KEY", and its doc comment already calls it one of the service keys. The timezone lookup in ActivityMain passes lat, lng, the epoch-seconds timestamp and this constant, in that order, into R.string.timezone_url. So the value fills the key slot, and the name is simply misleading. It sits next to SERVER_KEY, so TIMEZONE_KEY matches the existing naming. I am renaming it outright rather than adding an alias, so there is no stale name left to invite confusion.

The rename has to reach every use. ActivityMain, ActivityLocation and ActivityManual each build the same URL. The comments that name the constant in ActivityMain and ActivityLocation need updating too. The argument order and the format string stay as they are, so the request URL should come out identical. A project-wide search for the old name should come back empty, and a test could assert that the built URL still carries the key in its last placeholder.